Two tests in BusinessCardTest each repeat the same four steps to reach the business-card settings screen: sign in with a mobile number, open the cloud-shop tab, tap the e-card setting entry, and pick up the settings activity. The duplication makes the tests noisier and means any change to that navigation has to be copied by hand. The wanted outcome is that the route is written once and both tests reuse it, with test behaviour unchanged.

Right now savesOnlyWholeCardsWithOneToSixGoods and aCardNeverSavedAsksForTheRegion both call signIn with a mobile number, then click R.id.tv_cloud_shop on the MainActivity. They then performClick on tv_e_card_setting and take the next CloudBusinessCardSettingActivity. Only the mobile number differs, "13800000000" in the first and "13800000002" in the second. The navigation is the same each time, so I'm pulling it into a small package-private helper in the test class. It takes the mobile number and returns the settings activity, and both tests start from a single line.

I'm keeping it as a plain instance method on this class and not moving it into AppTest. Nothing shows that other test classes open this screen, so a shared base-class method would be guessing. I'm also leaving the waitFor calls in each test, because they wait on different conditions: the selected-goods count in one, businessCard being non-null in the other. They belong to each test's own setup, not to the route. The helper returns the activity that next gives back, and the order of sign-in, tab click and entry click stays exactly as it was, so behaviour doesn't change. No new test is needed. Both existing tests should still pass unchanged, and that is the check. It's probably worth a look for other tests in the file that open this screen the same way, so they can use the helper too.